The alert setting item binding looks up its four child views (the "more" icon, the bottom title, the subtitle and the title) through the nested R.ViewId class, imported as com.kakao.story.R.ViewId. The other bindings are moving to the standard R.id view IDs, and this file should match them. Each lookup should reference the same view as before. When a required view is missing, the NullPointerException should still name the first ID that came back null. Keeping every binding on one ID source makes them easier to read and maintain.

Right now AlertSettingItemBinding imports com.kakao.story.R.ViewId and uses it in eight places. Each ID from ViewId goes into idx and is also passed to androidx.datastore.preferences.protobuf.g1_2.v along with rootView. The four lookups are nested, and each one runs only if the one before returned a non-null view: iv_alert_setting_more, then tv_alert_setting_bottom_title, then tv_alert_setting_subtitle, then tv_alert_setting_title. Bindings such as MusicBinding, RelationListPagerBinding and FragmentHomeBinding are switching to R.id. If this file keeps using R.ViewId, the bindings stay split between two ID classes.

The class already imports com.kakao.story.R. So I only need to drop the ViewId import and change every reference to R.id.<name>, keeping the same field names. I considered keeping ViewId as an alias, but that would leave a second ID source in place. I'll update the idx assignment and the lookup argument together, so each check records the same ID it searches for. If those two drifted apart, the exception would name the wrong view. The nesting order, the null checks and the argument order in the constructor stay as they are. The comment says that order matters: more goes to imageView, bottom to textView.

Before switching, I'll check that R.id defines all four names. Other references to R.ViewId in the project still need a search so nothing depends on the old class. A test should inflate the layout and confirm that each field is bound to the right view. It should also drop each required view in turn and check that the NullPointerException names the first missing ID.